The comment in the TabVoiceBinding constructor gives the wrong slots for tvMax and tvCreateAudioTwo. HomeMainActivity is moving its click handlers onto these fields, so the comment must say correctly which view fills each field. Otherwise submit or tab clicks could end up on the wrong view.

The constructor passes entries from the bindings array to the AudioCreateBinding super constructor by position. The comment above that call is meant to say which slot fills which field. Right now it says tvMax comes from slot 3 and tvCreateAudioTwo from slot 5, which is the wrong way round. The code is correct. Only the comment is wrong, so I am fixing the text and leaving the argument order alone. Reordering the casts to match the old comment would move real views between fields and break the wiring.

This matters now because HomeMainActivity is changing from tvSubtitle, tvAction and tvTitle to tvCreateAudioTwo for submit, tvMax for the single tab and tvCreateAudio for the multi tab. Anyone checking that wiring will read this comment. I still need to confirm the new wording against the parameter order in AudioCreateBinding's constructor. A useful test would inflate the layout and check that tvCreateAudioTwo and tvMax each resolve to the intended view, so a future swap is caught.